The omen (fal) screen draws a random poem, but the voice and video it offers don't match that poem. The lookup ignores which collection the poem came from, so a robaee or an "other" poem can show a recording that belongs to a different poem, or hide one it really has. The four ghasidehs are also numbered from zero, unlike every other collection, so one draw points at a file that probably doesn't exist. The omen should show a real poem and offer that poem's own voice or video, as the poem lists do.

The click handler maps `rand.nextInt(297)` onto a collection folder and a file number. Every later branch subtracts the previous upper bound, so robaees, ghazals, "other" and mosammats all start at file 1. The ghasideh branch uses `randNum` as it is, giving files 0 to 3 where the others would give 1 to 4. Once the file is read, the handler calls `getVoiceNumber(1, …)` and `getVideoFileName(1, …)` with a literal 1. The media tables are keyed by poem type and number, so every drawn poem is looked up as type 1 whatever folder it came from.

I'll have each branch record the collection's `PoemTypes` code next to the directory and file name, and pass that code to both lookups. The new divan screen and the poem list already identify categories by these same constants in their intent extras, so the omen stays consistent with them instead of adding another numbering. Building a lookup table from the folder name afterwards would split the same decision across two places, so I'll set it inside the existing if/else chain. The ghasideh file name becomes `randNum + 1`. That still covers four files and now starts at 1 like the others.

The voice-first, video-otherwise order doesn't change. Only the key used for the lookup does. A test should make sure a drawn poem offers exactly the media that its own list row advertises. That covers a robaee with a voice, a ghazal with a video, and an "other" poem. It should also check that a ghasideh draw reads file 1 through 4, never 0. The random draw probably has to be made controllable to test this reliably.